TestFinishAction still extends the in-house LambdaBase class. The sibling Function0/Function1/Function2 action classes are moving onto Kotlin's standard lambda base. This class should match them so the project stops relying on the separate base and the lambdas behave the same way.

TestFinishAction is a Function0 whose kind field picks the action: removing a preference key, sending a tracking event, or, for kind 3 and the default, continuing after a test finishes. It extends kotlinlambda.LambdaBase. FlagAction, ContentRenderer, StateUpdater, ThemedContentLambda and SemanticsConfigurator are switching to kotlin.jvm.internal.Lambda in the same pass. If this class stays on LambdaBase, that base remains in use and the lambdas stop being consistent.

The fix is only to swap the import and the superclass to kotlin.jvm.internal.Lambda. The fields (kind, state, flag) and the dispatch stay as they are. Lambda's constructor takes an arity, so I still need to check that this class's super(...) call passes 0, matching Function0. I also want to confirm that nothing casts a TestFinishAction to LambdaBase or relies on a LambdaBase-only method. A test should check that each kind, and the default path, still runs its action.